The list's view holders no longer match the layouts and the fragment's listener interface. The empty-banner holder still takes the old `TelvaVikFragment.AdapterListener`, and it refers to views by outdated binding names (button, container, text). The holder needs to line up with the renamed views and the unified item listener, so the feature builds again and empty-banner clicks and text keep working as before.

Right now `EmptyBannerViewHolder` takes a `TelvaVikFragment.AdapterListener`. In its init block it wires one click listener to `binding.button` and `binding.container`. That listener forwards the last-bound `emptyState` to `onEmptyBannerClick` and does nothing before the first bind. In `bind` it sets the compound drawable and the title on `binding.text`. The empty-banner layout's view IDs are being renamed, and the holders are moving to a single `ItemListener`. The banner, content, custom-stickers and Oji holders are all being moved to it. The old binding fields and the old listener type therefore stop compiling here.

I'll keep the behaviour exactly as it is. The same shared click listener stays on both the button and the container. The null guard on `emptyState` stays, and so do the drawable/title mapping and the exception on unknown values. Only the references change: `actionButton`, `contentLayout`, `descriptionView` and `ItemListener`. I'm not adding a compatibility alias for `AdapterListener`, because the other holders are migrating at the same time. The adapter that constructs this holder probably still needs a check that it passes the new listener. A test should confirm that clicking either view reports the bound state, and that a click before any bind is ignored.